Sound effects with a non-default volume or pitch start at full volume and normal pitch and are only adjusted after they are already playing, so short effects can be heard briefly or entirely at the wrong level. Effects should start at their requested volume and pitch.

In SoundManager, an effect is started with effect.play() and only then gets setPitch(pitch / 100.0f) and setVolume(volume / 100.0f). For SoundPoolSound, play() starts the stream at volume 1 and rate 1, so the adjustments always come after playback has begun. Reordering the calls cannot help, because before play() there is no stream for the setters to act on, and they would only reach whatever streamId was left from an earlier play. The clean fix is a play overload on SoundEffect that takes volume and rate and passes them straight into soundPool.play.

That overload replaces SoundPoolSound's play(float volume). The old method checked only paused, not AudioSettings.soundEnabled, so I am moving the enabled check into the new method and making play() delegate with 1, 1. The other SoundEffect subclasses need the new method too, and any callers of play(float) need a look. A test should check that volume 50 and pitch 150 reach soundPool.play as 0.5 and 1.5, and that nothing plays when sound is disabled or paused.